The IAF fullscreen ad repository does not fit the rest of the IAF pipeline. It keys partners by string, passes the promise factory arguments of the wrong kinds, and restarts its filler only if its metrics source happens to be one specific implementation; any other kind throws a ClassCastException. It also returns a plain result instead of an ad that the segmentation layer can observe and show. I want the repository to work as a segmentation request handler keyed by ad format. It should restart its own format's filler on new config and return the observable ad produced for each request.

Today IafFullscreenAdRepository implements AdRepository. It takes an AdRepositoryFillerService, an AdMetricsSource, string-keyed maps of AdPartnerMeta and AdLoader, a list of EventRuleLimiter, and the usual dispatchers, buffer, viewability config and callbacks. handleConfig casts adMetrics to DefaultAdMetricsSource and calls start, so any other metrics source crashes there. handleLog answers with Result<AdEntryService> and launches service.requestAd on an IO-dispatched SupervisorJob scope.

The deeper problem is that this class and PromiseFactory2 disagree on types. PromiseFactory2 is keyed by AdFormat. It now holds a LinkedHashMap of AdCache instances and a LinkedHashMap of AdUnitStatus fillers, and it takes a CoroutineScope, ValueBuffer, ViewabilityConfigService, CoroutineDispatchers and AdCallbacks, in that order. The repository feeds it string-keyed partner and loader maps. The observer side has also moved: BetterAdObserver now implements BannerResultCallback, so the natural result of a request is that observer, not an AdEntryService.

I plan to reshape the constructor around what the pipeline needs. It will take the placement's own AdFormat, its AdUnitStatus, the per-format AdUnitMeta map, the per-format child statuses, and the list of AdSequence items. The class will implement SegmentationRequestHandler. handleConfig becomes placementStatus.restartWith(config), which drops the downcast. handleLog returns Either<Any, BannerResultCallback> and takes its request metrics from callback.newRequestMetrics(). The actual fetch moves into FetchRequestCoroutine, which receives the repository and the log. That is why placementId, placementStatus, items, service and logTag need internal visibility instead of private. I could keep calling a method on PromiseFactory2 directly, but the request flow now needs the items and status as well as the factory, so a dedicated coroutine that reads them from the repository is cleaner. The filters and loaders parameters go away because nothing in the new flow uses them. I also switch the scope to the unconfined dispatcher, probably because the fetch does its own dispatching.

There are a few edge cases. The AdUnitMeta values are cast to AdCache when I build the factory's map, so every meta passed in must really be a cache. Otherwise construction throws a ClassCastException, and that assumption still needs a look at the call sites. Insertion order decides ties between equally ranked ads in findBestPromise. mapValues keeps the source map's iteration order, so callers should pass an ordered map. With an unconfined dispatcher, the launched block starts running on the calling thread right away. That makes it even more important that adCacheObservedState.start() runs before launch, as it already does, so an early result is not missed.

Other code has to follow. Whatever constructs this repository must supply the new arguments. FetchRequestCoroutine must exist and drive the service. Callers of the handler must accept BannerResultCallback results. AdCallbacks probably needs newRequestMetrics.

A test should check three things. handleConfig calls restartWith on the given placementStatus with the same config. handleLog suspends until the AdLoadObserver reports and then resumes with success carrying that observer result. The request metrics are started before the fetch is launched. A construction test with several formats should confirm that the factory's instances and callbacks keep the caller's key order.